The callback that handles the result of a new-bids fetch for AnaBidManager does not build against the manager as it stands. It refers to a `listener` member that the manager does not expose, reads a drop flag the manager keeps private, and assigns targeting in a form the targeting delegate probably does not accept. The callback should build and behave as its comments describe: report drops with the right reason codes, or report the best cached bid once a request finishes or fails. It must also tolerate a manager that has no listener registered.

The closure handles both success and failure of a bid fetch. On success it sets `bidManager.dropConcurrentRequests` from whether the reply action is DO_NOTHING, and drops with -2 if so. It drops a RENDER reply that has no bids with -3. Otherwise it stores targeting and adds the bids to the cache. After that, or after an HTTP error, it either drops with the response code or reports `getBestBidFromCache()`. `onFailure` makes the same choice, using -2 as the drop reason. The trouble is that every listener call goes through `bidManager.listener.get()`. The manager has no such member. It holds a private, nullable `listenerReference: WeakReference<BidManagerListener?>?`, and `dropConcurrentRequests` is private too, so this separate class cannot reach either.

I will widen both fields in AnaBidManager from private to internal. That is narrower than adding public accessors and keeps them inside the module, which is what an internal closure needs. The reference itself can be null before any listener is registered, and the weak target can be collected. So every call site becomes `listenerReference?.get()?.…`, and a missing listener turns each notification into a no-op instead of a crash. The targeting store becomes `targetingDelegate.setTargeting(...)`, which is probably the only entry point the delegate offers. That needs a quick check against its declaration.

Tests should pin down each branch. A DO_NOTHING reply yields -2. A RENDER reply with null or empty bids yields -3 and leaves the cache and targeting untouched. An HTTP error while the flag is still set reports the response code. A failure reports -2 or the best cached bid, depending on the flag. A normal reply calls `onBidRequestFinished`. With no listener registered, none of these paths throws.